Several Hilt base fragments, including the shared InjectedFragment whose injectorVariant picks an injector, still depend on in-house helper types for context wrapping, component management, precondition checks, view-model factories and the getContext fix flag. Those helpers live in odd places, such as a compose tooltip package, and they duplicate what Hilt already ships. We want these fragments to use Hilt's own runtime classes instead, consistently across the codebase. That way the injection plumbing matches what the library expects, stays in step with Hilt upgrades, and drops a parallel set of look-alike helpers that have to be maintained by hand.

Today InjectedFragment implements GeneratedComponentOwner and keeps its state in a ComponentContextWrapper field and a volatile ComponentManager. It creates the manager with double-checked locking on componentLock. In onAttach it checks, through PreconditionChecks.checkState, that a repeated attach targets the same activity, using ComponentManager.findActivity. It then builds the wrapper in one of the per-variant initialize methods and records needsContextWrapper from ContextFixHelper.isGetContextFixDisabled. The view-model factory goes through HiltViewModelFactories, and onGetLayoutInflater clones the inflater into a new ComponentContextWrapper.

These helpers mirror Hilt's runtime API almost one to one. Each one has a direct counterpart. ComponentManager maps to FragmentComponentManager, and ComponentContextWrapper to ViewComponentManager.FragmentContextWrapper. PreconditionChecks maps to Preconditions, HiltViewModelFactories to DefaultViewModelFactories, ContextFixHelper to FragmentGetContextFix, and GeneratedComponentOwner to GeneratedComponentManager. Keeping private copies means they can drift from what Hilt's generated components and its activity lookups expect. So I am switching the imports and types to the dagger.hilt classes. I am not adding another adapter layer.

One choice needs care. I could keep calling the wrapper's constructor directly, now on FragmentContextWrapper, since the code already does that with the old type. Instead I am going through FragmentComponentManager.createContextWrapper, both for the stored componentContext and for the inflater clone. That factory is the entry point Hilt itself uses, and it avoids relying on the wrapper's constructor. The field stays typed as FragmentContextWrapper, so the checkState lookup via FragmentComponentManager.findActivity still receives the same kind of object it did before. I still need to confirm that createContextWrapper's return type can be assigned to that field. If it returns a plainer ContextWrapper, the field type has to match it, as the sibling fragments already use ContextWrapper.

Everything else stays as it is. The five identical switch branches, the per-variant initialize methods, and the double-checked creation all keep their logic; I am only changing types, not restructuring. needsContextWrapper is still computed once, together with the first wrapper creation. The attach check still lets the first attach through because the wrapper is still null at that point. A later attach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. The comment about ClassCastException for mismatched injectorVariant values is unaffected. Because the class now implements GeneratedComponentManager, I need to check that its generatedComponent method still satisfies that interface's signature.

The same swap applies to the sibling generated bases: Hilt_ProductCategoryFilterNextopiaDialog, Hilt_LoyaltyBalanceHistoryFragment, Hilt_AddressBookAddressCorrectionFragment and the others. In the loyalty fragment the old call was ComponentManager.getActivity, and it should become FragmentComponentManager.findActivity. Once nothing references the old helper classes any more, they can probably be deleted. I still need to search the project for any remaining users, including the differently packaged copies under mp, op, managers and components.

A test should pin down a few things for each injectorVariant. Attaching once should inject exactly once and should give getContext a wrapper whose findActivity is the host activity. Re-attaching to the same activity should succeed. Re-attaching to a different activity should throw IllegalStateException with the existing message. onGetLayoutInflater should return an inflater whose context resolves to the fragment component. getDefaultViewModelProviderFactory should produce Hilt-injected view models. Finally, with the get-context fix disabled, getContext should keep returning the wrapper after the fragment is detached.